Glyph outlines are located through the wrong structure. When glyph data is read or its composite components are walked, the start and end of each glyph come from the font's general offset table rather than from the loca table's glyph offsets. The loca table can also hand back nothing when it has no offsets, which breaks callers. Code that works from loca, such as subsetting a selection of glyphs, has no way to reach glyphs, their names or their components through it. Glyph locations should come from loca, and loca should never return an absent offset list.

Today `LocaTable2.getOffsets()` calls `load()` and returns whatever `offsets` holds, which can still be null afterwards. `GlyfTable` does not use it at all: `visitComponents` and the glyph reader take `start` and `end` from `getFont().getOpenTypeFont().getOffsetTable().getOffset(...)`. Glyph boundaries belong to loca, so that lookup is the root of the problem. The fix is to route those reads through loca. For that, loca's offsets must never be null, and `Offsets` needs plain accessors that glyf and other callers can use.

In `getOffsets()`, I fall back to a fresh `Offsets(1)` when loading leaves the field null. I still need to check what that constructor argument means. A non-null list lets `GlyfTable` use a small `getLocations()` helper without null checks at every call site. On `Offsets` I add `getCount`, `getOffset` and `getGlyphOffset` over the existing `size()` and `get`, plus `append`/`addOffset` over `add`. I also add `getGlyphCount`, which is one less than the number of offsets and clamped at zero, so an empty list reports no glyphs instead of -1. The static `getTag`/`getTableTag` and the `getChecksum` alias give callers the names they already expect.

The glyph-level methods on loca delegate to the glyf table: `isValidGlyphIndex`, `getGlyph`, `containsGlyph`, `getGlyphIndex`, `setGlyphFlag` and `addGlyph`, with `setGlyphFlag` also adding the glyph's own id to the set. I delegate instead of moving logic into loca, because glyf already owns caching, encoding and component walking, and a second copy would drift. The one piece of state I keep here is naming. `setNextGlyphName` stores a name that the next `addGlyph` records. It is keyed by maxp's `getNumGlyphs()` after `encodeGlyph`, and I need to confirm that this equals the id the new glyph actually receives. `getGlyphName` looks up the glyph's source id, prefers a recorded name, then falls back to the post table, and returns null when there is no source, no id, or no post table.

Beyond `GlyfTable`, the subsetting path (`GlyphSelection` going through `subsetGlyphs` with sorted indices) relies on these. Tests should pin down several things. Glyph start and end now come from loca, so a composite's components are found correctly. `getOffsets()` is never null. `getGlyphCount()` equals offsets minus one and is zero for an empty list. A name set before `addGlyph` is returned by `getGlyphName` for that glyph and then cleared. Unnamed glyphs fall back to post table names.